A changed location can't be placed on a scene tile until whatever already sits in the wall layer is taken out, along with its collision blocking. Right now nothing reports which wall occupies a tile, so that layer can't be identified or cleared. The stream-reset helper also still uses the old stream type and has to follow the sound source API.

The location-removal code reads a key per layer and unpacks it into id, shape and rotation. It then clears that layer of the tile and undoes its collision flags. For layer 0 it needs the wall key at a given level, x and y. client has no such lookup. I'll add a small static one that reads Scene2.regionDefs[level][x][y]. It returns 0L when the tile is null or has no wall object, and otherwise the object's tag. Callers already treat 0 as "nothing here", so an empty tile or a missing wall exits early and never dereferences null. A test should check that an empty tile, a tile without a wall, and a tile with a tagged wall return 0, 0 and the tag.

Separately, prepareStream still uses SoundStream with active, firstChild and nextChild. SoundChannel now uses SoundSource with enabled, copy and mirror, so I'll switch the signature and the child walk to match. The recursion and the group usage reset stay as they are. I'll also add a static applet field on client; I should check where other code reads it. Other references to SoundStream probably still need a look.